Several UI test classes each keep their own private copy of a "read the text of the TextView with this id" helper, or cast inline to TextView and read its text. The resume jobs test does both. Reading a label should look the same in every test, and the resume test should use that common way instead of its own. The resume details test also checks seven arrival states, including "1-3个月到岗" and "3个月后到岗". It should check only the five states the details screen is meant to be held to, so the test pins down real behaviour rather than extra cases.

Right now ResumeJobsTest ends with a private static text(View, int) that casts findViewById to TextView and returns its text as a string. The inbox test doesn't even use that helper: it casts resume_pending_number inline. WageJobsTest carries an identical private helper, and HomeJobsTest casts inline in its grid checks. The shared Ui class is where the tests' screen actions already live (click, login, open), so a text lookup belongs there too. It needs a View overload for rows and sections, and an Activity overload that goes through the window's decor view. With the Activity overload, the inbox assertion becomes text(inbox, R.id.resume_pending_number). The section checks that pass a View keep working unchanged once the static import replaces the private method, so I delete the private copy. The import of TextView may still be needed elsewhere in the file, which I need to check before touching imports.

The arrival-state check in the details test pairs a states array with an icons array by index. I'm trimming it to 随时到岗, 到岗待定, 1周内到岗, 1个月内到岗 and 面议. The icons become second, unknow, week, month and unknow. The two arrays must stay the same length and in the same order, or the loop will either index past the end or compare the wrong icon. The dropped entries both expected icon_resume_month, the same icon as 1个月内到岗. Probably they aren't states the details screen is meant to promise, so asserting them would pin down incidental behaviour.

The test should still confirm the five remaining labels map to their icons, and that the pending count reads "2 人". The other test classes switch to the shared helper in the same way.